The presenters get their UI-thread scheduler from the unclearly named `Db.a_2.b()` helper. Nobody reading the code can tell that this means the main thread. They should name the Android main-thread scheduler directly, so that the threading intent is plain and consistent across the presentation layer.

In ParticipatingHealthPlansPresenterImpl, `bindRequest` stores `Db.a_2.b()` in a local called `onUiThread` when `plansState` is non-null. That scheduler is then probably used to deliver the rolloverClaimsUseCase carriers results back to the view. Only the variable name hints at what it is. The same opaque call appears across many presenters, sometimes through an `import Db.a_2` and sometimes fully qualified. I want every one of them to use `AndroidSchedulers.mainThread()`, which states the intent outright.

I'm keeping the `onUiThread` local and swapping only its value. That way the surrounding `g(SetEnabledConsumer(response))` chain stays the same, and I add the `io.reactivex.android.schedulers` import. I'm assuming `Db.a_2.b()` already resolves to the main looper scheduler. I should check that before relying on it. If it is, behaviour shouldn't change. Presenters with an explicit `Db.a_2` import drop that import. The other call sites elsewhere need the same treatment.

A test could swap in a trampoline scheduler for the main thread and then check that the plans state is updated after the carriers emit.